Several Robolectric screen tests that talk to the replacement server each carry their own private copy of the same wait-for-the-UI helper. The copies already disagree: some pause 20 ms between steps and others 50 ms. We want a single shared helper that all these tests use, so the wait behaves the same everywhere and is tuned in one place.

Today CabServiceTypeControllerTest, like the other screen tests, defines a private settleUntil. It runs up to 100 rounds, each advancing the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, returning as soon as done() holds, and otherwise sleeping for real so the server's and app's background threads can make progress. This file and BoxOptionsControllerTest sleep 20 ms. EditProfileScreenTest, SideMenuTest, DeleteAccountTest and others sleep 50 ms. That drift is what you get from copy-paste, and it means a shorter real pause gives background work less time per step.

I'll move one top-level settleUntil into a shared testing package and make it sleep 50 ms everywhere. I pick 50 because most copies already use it, and the longer pause gives the slower threads more room. The function still returns without failing when time runs out, so each caller keeps asserting whatever it was waiting for.

Each test then drops its private copy, drops the Looper, Duration and shadowOf imports it no longer needs, and imports testing.settleUntil. I still need to check that no remaining test uses shadowOf for something else.